When the splash countdown passes its limit, the splash ad is shown at once. It skips the short wait and the ad-timer stop that the delayed path performs. The limit path should go through that same delayed, lifecycle-bound show, and it should fire only once.

Right now SplashCountDownTimer clears the view model's limited flag once elapsedMillis reaches limitMillis, then calls activity.showSplashAd(activity) straight away. The comment above it already talks about a delay coroutine launching only once, so the code and the comment disagree. The stateIndex 2 branch of splashDelayCoroutine does what this point should do. If adLoaded is set, it stops adTimer when launchTime is above maxWaitMillis - 5, then waits 1500 ms. After that it shows the splash ad whether or not adLoaded was set.

I'll launch that branch with ActivityExtKt.launchInLifecycle instead of calling showSplashAd directly. A suspend function needs a scope, and tying it to the activity's lifecycle probably stops the delayed show from running after the activity is gone. A raw handler post would skip the markStopped logic. Because this file is Java, the call passes a (scope, continuation) lambda. Making startCountdown public goes with this so the coroutine file can call it. Tests should check three things. showSplashAd runs once, after 1500 ms when an ad is loaded and with no wait when none is. markStopped happens only above maxWaitMillis - 5. Clearing limited keeps a second tick from relaunching the coroutine.